The login task is written against an XMPP client API whose classes and methods have unclear one- and two-letter names (`ao`, `ap`, `m`, `w`, `a()`, `h()`), so it is hard to read and hard to keep working. The rest of the messaging code now uses the standard Smack types, and the connection it hands out is a Smack `XMPPConnection`. The login task should use that same API so it fits the shared connection and reads plainly. Users should see no change. Login, register-then-login and invisible login must behave as before, with the same result codes and the same error toasts.

Today the task takes the connection from `XmppConnectionManager`, calls `A()` on it and catches `ap`, which only prints the stack trace and carries on. Login calls `connection.a(username, password)`. Only after that returns without throwing does it set `app.isLoggedIn`. It then hands the connection to `XmppManager` and sends an available presence built as `new m(o.available)`. For an invisible login it builds one unavailable packet, walks `connection.m().c()`, retargets the packet with `h(entry.a())` and sends it for each entry. On failure, an `ap` gives up a `w` error whose `a()` is the code: 401 and 403 map to 3, anything else (including a null error, read as 0) maps to 4, and any other exception maps to 5. Register goes through `b_2.a(username, password)` and uses the same mapping, except that non-`ap` failures give 11.

The need comes from the shared connection. The manager now builds and returns an `org.jivesoftware.smack.XMPPConnection`, and the new contact service and user repository use `Presence`, `RosterEntry` and `getRoster()` by name. A field typed `ao` no longer matches what `getConnection()` returns. The unclear names also make every call here guesswork for whoever reads it next. So the task has to speak the same API as its neighbours.

I'm doing a straight one-to-one mapping and keeping the control flow exactly as it is:
- `ao` becomes `XMPPConnection`
- `ap` becomes `XMPPException`
- `w` becomes `XMPPError`, read with `getCode()`
- `m`/`o` become `Presence`/`Presence.Type`
- `ah` becomes `RosterEntry`, read with `getUser()`
- `b_2` becomes `AccountManager.createAccount`
- the calls become `connect()`, `login()`, `sendPacket()`, `setTo()` and `getRoster().getEntries()`

I considered wrapping the library behind a small adapter so the task would not depend on it directly. That adds a layer the other new files do not use, and it would hide the mapping I most need to check. The comments that name types or methods need the same renaming so they stay true. That covers the one about the connect failure only being printed, the one about the flag being set after `login` returns, the one about the reused packet and `setTo()`, and the register comment about non-`XMPPException` failures giving 11.

The edge cases are ones the code already handles, and I want to keep them intact:
- A null `getXMPPError()` still falls to code 0 and returns 4.
- An empty roster still sends no unavailable packets.
- The available presence still goes out before the per-entry unavailable packets, because moving it changes which packet each contact sees last.
- The single unavailable packet is still reused and retargeted before each send.
- A failure in `connect()` is still only printed, and login or register still runs afterwards.

I should confirm that the Smack `login` and `createAccount` signatures throw `XMPPException` in the places where the old calls threw `ap`. If they do not, the `instanceof` checks would quietly push real auth errors into 5 or 11.

Other places need attention too. `MyNoticeActivity` and the new services are moving off the old packages at the same time. The build has to pull in the Smack library, and the old one has to go once nothing imports `org.a.a` any more. I'll search the project for remaining references. The old imports here included `c.k` and `c.w`, which no longer appear once the types are mapped. With the manager setting the manual subscription mode, `getRoster()` after login should return the real entries, but that is worth a look on a device.

A test should pin down the result codes with a stubbed connection:
- 0 on success
- 3 for error codes 401 and 403
- 4 for another code and for a null error
- 5 for a non-XMPP exception on login
- 11 for a non-XMPP exception on register

For invisible login it should check that one available presence is sent first, followed by exactly one unavailable presence per roster entry, each addressed to that entry's user. With an empty roster, only the available presence should be sent.